The scheduled-send dialog's calendar marks today differently from the attendance calendars elsewhere in the teacher app. It should highlight today in the same way as the attendance screens, so the date picker looks and behaves consistently across the app.

RegularlysendDialog builds a MaterialCalendarView and builds a TodayDecorator in its constructor from mContext, keeping it in the today field. That decorator is why today looks different in this dialog than on the attendance calendars. The fix is to swap in the attendance today decorator, AttTodayDecorator, which is in the same decorators package. The field type, the constructor call and the import all change. Nothing else in the dialog needs to move, because the decorator is still built from the same Context in the same place before init() runs.

I am not rewriting this dialog's decoration logic here. Reusing the existing attendance decorator keeps a single source for how today is styled. I still need to check that AttTodayDecorator takes a Context the same way and works with how init() adds decorators and handles date selection. I also need to check whether TodayDecorator is still used anywhere else. A manual check should confirm that today is highlighted when the dialog opens, that the highlight does not move when the month changes, and that the date string handed to the callback still uses the "yyyy年MM月dd日" form.